When several saved safety (S5) records are sent together, only the last record reaches the email. Its text replaces everything before it, and its CSV and images overwrite the earlier ones. Every selected record should appear in the mail body and have its own attachments.

In the S5 presenter's loop, the branch I'm fixing assigns `message = getMailText(...)` instead of appending to it, and it never increments `count`. Every record in that branch therefore writes its CSV and images at index 0. The old comment says this clears the folder and rewrites Safety5_0.csv each time. Only the last row's text and files are left. The sibling branch already calls `count++` after its image files, so the two paths disagree.

I'll make this branch append with `message +=` and increment `count` after generating the files, matching the other branch. The T5 presenter's loop gets the same missing `index++`. Appending assumes `message` starts out empty, which I should confirm where it is initialised. A test should select several records and assert that the mail text contains each record's content and that distinct, sequentially numbered CSV and image files exist for each one.